The glass purchase screen is hard to read and maintain. Its input checks call utility methods under opaque, single-letter names, so nobody can tell which string or phone-format check is actually applied. The screen is also tied to an older view interface and presenter method, while the neighbouring glass and push screens are moving to the shared contract style. I want this activity to use clearly named utilities and the current purchase contract, and to report presenter errors to the user. Every validation rule and message the user sees today must stay exactly the same.

Today `validateAndPurchase` reads the plate, name and phone fields. It rejects the plate if `am.a` says it is empty or it is shorter than 7 characters. It does the same for the name. It rejects the phone if empty or shorter than 8, and then unless one of `ad.c`, `ad.a` or `ad.b` accepts it. It then reads the "productid" and "planid" extras, rejects either one if empty, and finally calls `mPresenter.submitOrder`. The class implements `GlassPurchaseContract.GlassPurchaseView`. The behaviour works, but the names of the calls hide what is being checked.

The plan is to swap the opaque calls for readable ones from the same utility library. `am.a` becomes `StringUtils.isEmpty`. The three phone checks become `RegexUtils.isTel`, `isMobileSimple` and `isMobileExact`. I am matching `ad.c`, `ad.a` and `ad.b` to those by position, which is probably right. I still need to check each pairing against the library, so that the accepted phone formats really do stay the same. Because the three are joined with OR, their order doesn't change the result, but each one has to be the right predicate. I am also dropping the `(CharSequence)` casts, since `isEmpty` takes the string directly. Null handling should match: the plate, name and phone values come from `toString()` and can't be null, but the intent extras can be, so `isEmpty` must treat null as empty. I will confirm that.

I could leave the old view interface in place and only rename the utilities. But the sibling activities, order detail and product, are moving to `*Contract.View2` interfaces with a `showError` callback, and I want this screen to follow the same pattern. So the class will implement `PurchaseContract.View2`. It will add `showError`, which just forwards to `showMessage`, so errors appear the same way as the validation messages. The presenter call becomes `purchaseGlass` with the same five arguments in the same order. That means `GlassPurchasePresenter`, the purchase contract and probably the DI component need matching updates, and those still need a look.

I am not touching any validation logic: thresholds, messages, focus requests and early returns stay as they are. The name check uses the same 7-character minimum as the plate, even though its message only asks for a name. That looks questionable and deserves its own review, but this work is not meant to change behaviour.

Tests should pin the existing rules. An empty or 6-character plate is rejected with its message and focus. A short name is rejected. A phone under 8 characters is rejected, and so is a phone of valid length that fails all three format checks. A missing "productid" or "planid" shows the product-info message without calling the presenter. Valid input reaches `purchaseGlass` with productId, planId, plate, name and phone in that order. A presenter error routed through `showError` should reach `showMessage`.